When more playlists load at the end of the list, the new cards don't show up correctly. The adapter is told that existing rows near the top changed instead of that rows were appended. The list needs to show each page of newly loaded, non-duplicate playlists in the right place.

Right now LoadMoreConsumer appends the filtered page to viewModel.items and then calls notifyItemRangeChanged(1, entity.data.size). That is wrong twice over. It reports a change, not an insertion. It starts at position 1 instead of where the new rows begin. The count also uses the whole page, so duplicates that filter already held away are counted too. The RecyclerView ends up rebinding old rows near the top and never learns that the list grew. The new items probably go missing, or the list falls out of step with the item count.

I'll record items.size before appending and keep the filtered list in a local. Then I notify notifyItemRangeInserted(start, added.size). The filter still records every received id, duplicates included, as the comment says.

Some things still need checking. I should see whether the adapter adds a header or other offset that would shift positions from items indices; the old hard-coded 1 suggests it might. When added is empty, inserting zero items is harmless.

A test should load a page that has some duplicates. It should then check that the insert notification starts at the old size and counts only the new ids.